Every caller of the account manager or a category's server list has to cast the result, such as `(LAccount)` on `getAccount(player)` or `(Lobby)` on `selectBest()`. This clutters the menu listeners and commands. We want these lookups to return the right type so callers need no casts.

Right now `MenuClickListener` looks up the clicked player's account with `(LAccount) SkyWarsLobby.getAccountManager().getAccount(player)`. When that is null, it closes the inventory, kicks the player and returns. When a category slot is clicked, it picks a server with `(Lobby) c.getServers().selectBest()`. The casts are there because these methods probably return a general supertype. So every caller downcasts by hand, and a mismatch would only show up at runtime. The same pattern repeats in `FlyCommand`, `SoloMenu`, `TeamMenu`, the give commands, `TellCommand`, `LobbyItemHandler`, and `InventoryClickListener` with `MAccount`.

I plan to make the account manager and the server list generic, or give them covariant return types, so that `getAccount`, `getLoadedAccount`, `unloadAccount` and `selectBest` return the concrete type. Then I drop every cast in one sweep. I prefer this to a typed helper wrapper because it keeps the existing call sites. Behavior does not change: the null checks, kicks and "Conectando..." flow stay as they are. Compiling cleanly with no unchecked warnings is the main check. A test should confirm that `selectBest` still returns null when nothing is joinable.